Saving or updating a Crgoperacoes_vlrdecorrente record goes wrong whenever one of its numeric amounts or percentages is empty. Both the insert and the update write every value as a quoted literal, so a missing vr_outras, pc_margemadic, vr_basecalculo or similar reaches the database as the text 'null' rather than as an absent value. The statement then probably fails, or at least does not record the value as missing. Empty numeric fields should be stored as real NULLs, and filled-in values should be stored unchanged. The same fix is being applied across the other persistence classes.

Right now InserirCrgoperacoes_vlrdecorrente and AlterarCrgoperacoes_vlrdecorrente build their SQL by string concatenation. The key columns (id_crgope_prodserv, id_valordecorrente, id_crgoperacao, id_crgop_contratacao, id_cst) and the monetary and percentage columns (vr_valordecorrente, vr_basecalculo, pc_aliquota, vr_corrente, vr_outras, pc_margemadic) are all wrapped in single quotes. The two flag texts, fg_credito and fg_modalidadebase, are the only values bound through the PreparedStatement. The comment already says a BigDecimal of 12.50 becomes '12.50' and that the database converts it. What the comment leaves out is that a null BigDecimal concatenates to 'null', which the database probably rejects for a numeric column.

The other classes in this round (Notaentradaimp_vlrdec, Operacaoentrada_valores, Movfinan_adiantamento) route their value columns through Validacao.valorSql, the same way dates already go through Validacao.dataSql. The comment in Notaentradaimp_vlrdec now says every value is quoted "except a null". So valorSql quotes a present value and emits a bare NULL for a missing one, and I want this class to behave the same. That means importing sysweb.Validacao and replacing the hand-written quoting of the six numeric fields in both the insert value list and the update set clause. The trailing parenthesis of the insert and the trailing comma logic of the update must stay correct. pc_margemadic is the last item in each list, so it needs particular care.

I could instead turn these numeric fields into additional ? placeholders and bind them with setBigDecimal, which would arguably be cleaner. But the code warns that fg_credito and fg_modalidadebase are bound by position, so any new placeholder placed before either one shifts their indexes. Keeping the numeric fields as literals through the shared helper leaves those two placeholders and their setString indexes exactly as they are. It also keeps this class consistent with its neighbours. The id_ columns keep their current quoting, since this task is about nullable amounts.

For edge cases, a zero value must still be written as zero and not treated as missing. Negative amounts and values with trailing scale, such as 12.50, should keep their textual form as before. Because the helper still quotes non-null values, I expect the conversion behaviour for present values to be the same, but I still need to check what valorSql does with BigDecimal scale. The where clause on seq_crgop_vlrdecorrente is untouched. Other classes that still hand-quote numeric fields probably need the same treatment, and that still needs a look.

A test should insert a record with vr_outras and pc_margemadic null and confirm the row holds NULL in those columns, not an error or the text "null". It should insert another record with every amount filled and check that each value comes back equal, 12.50 included. It should run the update with a previously set value now null and confirm it becomes NULL. Finally, it should check that fg_credito and fg_modalidadebase still land in their own columns, which proves the placeholder positions did not shift.